On the homescreen tutorial, reaching the last page reports the tutorial as seen to the server, then runs a sync, then shows the get-started dialog. Swiping away from the last page and back fires the status request and sync again, even while one is still running. If the app goes to the background before the sync finishes, the get-started dialog can crash or be lost, because the activity's state has already been saved. The "visible" flag also stays true after the screen stops. Each visit to the last page should send one report at a time, and the get-started step should survive backgrounding.

Right now the page-change listener in DialogTutorialHomescreen runs the tutorial-status request whenever position equals 6. It does not check whether an earlier request or its follow-up SyncManager.runSync is still in flight. Moving back and forth across the last page can therefore stack several server calls and syncs. Each of those ends in a runOnUiThread block that hides the pager and shows the get-started dialog. That block does not check whether the activity is finishing or destroyed, or whether its state is saved. If the sync completes after onStop, the fragment transaction can throw or be dropped. Also, `visible` is set in onStart but only cleared in the sync's onComplete, so a stopped tutorial still reports itself as visible.

I'll track two states with simple booleans, one for the request and one for the sync, and skip the page-6 trigger while either is set. The request flag is cleared in onRequestFinished and also in an onError override that calls super afterwards. I'm not certain BaseRetrofitCallback routes errors through onRequestFinished, and a stuck flag would block every later attempt. The sync flag is set before runSync starts. It is never cleared, and I think that is correct. After a successful sync the tutorial is marked seen, so no second run is wanted, even if onComplete arrives while the UI step is deferred. I could have disposed the subscription and resubscribed, but that would cancel a status report the server may already have accepted. Guarding is simpler and matches the comment that the pager stays on the last page until the sync completes.

For the UI step, I return early if the activity is finishing or destroyed. If getSupportFragmentManager().isStateSaved() is true, I keep the Runnable and replay it from onResume, clearing the field first so the replay can't loop. The replay goes through the same checks again, so if the state is somehow still saved it simply defers once more. Overriding onStop to clear `visible` keeps the static flag honest, and I'll update the onComplete comment to say the flag is cleared in both places.

A test should show that several swipes onto page 6 fire one request while a request or the sync is pending. It should also check that a failed request allows a retry. Finishing the sync while the activity is stopped should show the dialog only after onResume, and finishing it after the activity is destroyed should show nothing. `visible` should be false after onStop.